The active-city update in UpdateActiveCityByPolygonDelegate reacts to every idle state emission, even when the origin hasn't moved. The same origin keeps getting re-checked against the service polygons. It should re-evaluate the city only when the origin location actually changes.

Right now run wraps the origin pipeline in an unclearly named `g.t(...)` call with a matching `kotlinx.coroutines.flow.g` import. That pipeline filters stateFlow to IdleState, maps to the payload's originLatLng, and drops nulls. It then collects, calling polygonCallback for every emission. Whatever `g.t` was meant to do, it doesn't reliably stop the same origin from arriving again. Repeated idle states with an unchanged origin therefore trigger redundant polygon lookups and possibly redundant city updates. The fix is to drop that wrapper and apply distinctUntilChanged to the mapped origin flow before collect. This matches the filter-then-distinct approach the MapCameraController zoom stream now uses.

Equality depends on how originLatLng compares values, which is probably a data/value class, so equal coordinates are deduplicated. A test should emit two IdleStates with the same origin and check polygonCallback runs once. It should also check that a changed origin, or a non-idle state between two identical origins, behaves as expected. The second case should still deduplicate, since the distinct filter sits after the filtering.